When a download's server gives no content length, the progress reported to the downloader listener comes out as a negative percentage. For unknown-size downloads, progress should read 0 rather than a negative number, so that progress bars and callers get a sane value.

In onProgressUpdate, progress is the downloaded byte count divided by contentLength, times 100. That works when the length is known: 524,288 of 1,048,576 bytes gives 50. When the length is unknown, contentLength is -1, so any positive byte count turns into a negative percentage, and that value goes straight to downloaderInterface.onProgress. A zero length would also be bad, since dividing by zero as a double gives infinity before the int cast.

I'll guard the division so it only runs when contentLength > 0 and otherwise report 0. That covers both -1 and 0. The fSize logic and the megabytes-downloaded argument stay as they are. fSize will still be derived from a -1 length, which likely gives 0 MB, so the code that displays it probably needs a look. A test should pin down 50 for the known-length example, and 0 for both -1 and 0 lengths.